When a streamer picks a cover photo for the first time, the app does not ask Android for the phone-state or storage permission. It shows a dialog that sends the user off to settings instead. A first-time user should get the system permission prompt right away. The settings detour should only appear after they have declined once.

In CoverPhotoTool, checkStoragePermission and checkPhoneStatePermission run when the permission is not granted, and they show the settings dialog when shouldShowRequestPermissionRationale returns false. On a first request that call returns false, because the user has never denied anything. So a fresh install always gets the "go to settings" dialog and never reaches ActivityCompat.requestPermissions. The condition is inverted. I will flip it in both methods so the system request is the default path and showPermissionDialog appears only when a rationale is due. One case this leaves alone: after "don't ask again", rationale is also false, so that user gets a silent request again rather than the settings dialog. Handling that properly would probably need a remembered "asked before" state, which is beyond this fix.

For the test, in CoverPhotoChoiceTest I grant only CAMERA, agree to the protocol, invoke openCamera over the ui_plugin channel and idle the looper. Then I assert the last requested permissions are exactly READ_PHONE_STATE, which pins down that phone state is asked through the system.